The activity field that holds the left badge image is named `toggleButton`, yet it is an ImageView bound to `badgeIconLeft` and nothing in the code that uses it treats it as a toggle. The name misleads readers. It should be called for what it is, with no change in behaviour.

In `LandaRel` the field `toggleButton` is looked up from `R.id.badgeIconLeft`. It receives the zone's note bitmap through `ImageLoadListener`, or is cleared to null. It is registered as a drop target for `BadgeDragListener`, which spins it through `animateIcon` when a badge is dropped. `animateIcon` also compares against it so that this icon keeps its own padding, while other icons get 15 px. Every use treats it as a badge icon. I'm renaming it `badgeIcon` to match the layout id, rather than keeping the old name and adding a comment, because the name itself is what misleads.

This is a pure rename. Every reference has to move together: the field declaration and `findViewById`, the drag-area registration, the identity check and comment in `animateIcon`, both listeners, and the two assertions in `GameScreenTest`. The tests should still pin the same things down. The badge bitmap is null in the initial state, and after theming it matches the ranger image, along with `iconTop`, `iconLower` and the themed pixel colour.